The slider course screen breaks when the server sends prices with decimals, such as a price of "999.00" and an MRP of "1999.00". In that case the struck-through MRP and the discount never appear, because the screen cannot read these amounts. It should show them just as it does for whole numbers. It should also cope with a response whose data list is empty, and with a course that has a missing or non-numeric price or MRP. In all those cases the screen should keep working and not fail.

At present the data check returns early only when `getData()` is null. It then takes the first data item as `courseModel`, so an empty list would fail when that item is read. I'll add an emptiness check beside the null check. Further down, the MRP and discount block is shown only when both strings are non-empty and the MRP is greater than a positive price. Each of those comparisons uses `Integer.parseInt`, which throws `NumberFormatException` on "999.00". The `isEmpty()` calls would also throw on a null MRP or price.

I'll replace the `isEmpty()` checks with `AppUtils.isNullOrEmpty`. For the comparisons I'll use a small private helper that calls `Double.parseDouble` and returns 0 when parsing fails. A value that fails to parse then counts as 0, so the existing "greater than 0" conditions hide the MRP block rather than letting the callback blow up. I could wrap the whole block in one try/catch, but that would be messier and could hide other errors. Parsing to a double covers both whole-number and decimal strings with one rule. `priceText` is still set from the raw string, so "999.00" displays as sent. I still need to look at whether the discount computation inside the block also parses with `Integer.parseInt`. If it does, it has to switch to the helper too.

The test should load the fit-app slider course with price "999.00" and MRP "1999.00". It should wait for `priceText` to read "999.00", then assert that `mrpText` is visible and reads "1999.00". Afterwards it should restore the fixture values so other tests are unaffected.